The assets fragment identifies itself with bare numbers: 50 as its fragment ID in newInstance and again as the key for the list filter, and 2000 as the code passed back when an asset is picked for a custom share command. These values have to agree with other parts of the app, but nothing ties them together, so a mismatch would fail silently. The fragment should refer to these identifiers by their shared, named definitions, so the agreement is explicit and stays correct if the values change.

Right now Fragment_Assets stores 50 as FRAGMENT_ID when newInstance builds its arguments. It passes 50 again to mListener.getFilter().getFilter(...) when it builds the " WHERE 1=1 " filter clause for the asset search, and a comment there admits the 50 has to match the FRAGMENT_ID. When CUSTOM_CMD is set, the item click hands 2000 to Activity_Share.finishCmdSelection along with the asset's ID and ASSET_NAME. Each number only works because some other piece of code expects the same value, and changing one occurrence without the others would quietly break filtering or command selection.

I want the fragment to use the named module constants: Modules.ASSETS from static_fx for the fragment ID and the filter key, and Activity_Share.MODULE_ASSETS for the share command code. That means importing Modules. I'm keeping two separate constants rather than merging them into one, because they answer to different consumers. The fragment ID and the filter lookup have to agree with each other. The share code is whatever Activity_Share checks for when a selection comes back. I still need to confirm that Modules.ASSETS equals 50 and Activity_Share.MODULE_ASSETS equals 2000, so behaviour doesn't change. It's probably also worth checking other fragments and the filter provider for the same literals.

The comment near the filter still talks about "The 50", so it should be reworded to refer to the constant. For tests, I'd check that newInstance puts the same value in FRAGMENT_ID that the filter lookup receives. I'd also check that selecting an asset under CUSTOM_CMD delivers the code Activity_Share expects, along with the asset's ID and name.